The range confirmation test checks only the most recent toast. If another toast is shown after the "range set" message, for example from the map when it is started without a network, the assertion fails even though the right confirmation appeared. The test should pass as long as the confirmation was shown at some point.

Right now the test clicks btnRangeConfirm, waits for AdminFragment to be on top, and then compares ShadowToast.getTextOfLatestToast() with "@username range set: blind spot 3 km, max 20 km". That ties the test to toast order and not to whether the message appeared at all. Host.start now tells the shadow ConnectivityManager there is no active network before it builds the activity, and Host.follow now skips intents for system screens. Both make it likely that other toasts turn up near this one. I can't tell for sure which toast would come after ours, but the latest toast is not a reliable signal for this test.

I'll use ShadowToast.showedToast with the full exact text. That keeps the check strict about wording and stops it caring about order. The global range test in AdminFragmentTest makes the same switch, and it also moves from a prefix match to the full "Global minimum can't be 0 km (location privacy) — set to 1 km" text. The checks after the toast stay as they are: the detail reload with forced range 3–20 and the cloned slider values.